The story list adapter refers to its layouts and views by raw integer resource values instead of named resources. This covers the article and essay rows in both story mode and review mode, the clickable children, and the nine-image grid. The numbers are unreadable, and they silently point at the wrong view or layout as soon as resource ids are reassigned in any build. Clicks, text binding or visibility toggles can then fail with no compile error. The adapter should refer to every layout and view by its resource name, and its current behaviour should not change.

Right now the adapter wires everything through bare integers. In the constructor it registers item types 0 and 1 against one pair of layout numbers when storyMode is on and against another pair when it is off. It then registers eight numbers as child click ids. convert reads views by number in both branches, and so does onCreateDefViewHolder, which attaches nineImageClickListener to the grid in type 1 holders. Nothing in the source says which number is which view, and the compiler can't check any of them.

That is the real problem. These values are whatever the resource compiler assigned at some point. Once a layout or id is added or removed anywhere in the app, the generated values move. getView would then return the wrong view or throw, setGone would hide the wrong control, and addChildClickViewIds would register ids that don't exist in the row. The comment in the constructor already warns that a missing id makes child clicks silently do nothing. Hard-coded numbers make that failure much easier to hit without noticing.

The fix is to use the generated R constants directly, which means importing com.cyvato.kbreader.R. I map each literal to the name the resource table currently gives it. The four layouts are item_story_article_with_header and item_story_essay_with_header for story mode, and item_story_article and item_story_essay for review mode. The view ids follow the same pattern: storyContentLayout, articleLayout, essayLayout, replyText, praiseOrCancelText, storyDeleteText, moreImage, avatarImage, titleText, rightIcon, storyStatusText, storyReasonText, storyContentText, storyDateText, storyTitleText and storyNineImage. StoryDetailActivity inflates the same article layout and checks several of the same ids, so it gets the same treatment. Its numbers have to resolve to the same names, or the detail header and the list rows would drift apart. I could instead collect the numbers into named int constants, which would be more readable. But the values would still be frozen and still break on the next resource change. Moving the adapter to view binding is also possible, but BaseViewHolder already works by id, so R constants are the smallest change that removes the fragility.

The logic itself stays the same. Story mode still loads the avatar, sets the gender icon on titleText, hides rightIcon unless isVip is 1, and always hides storyDeleteText. Review mode still shows storyDeleteText only for the same user. It still resets the status chip on every bind and mutates its background per row. Type 0 still sets the title. Type 1 still hides empty content and feeds images to the grid. One edge case needs care: titleText and rightIcon are only touched in story mode, so they probably exist only in the header layouts. The same goes for storyStatusText and storyReasonText in the plain layouts. The click id list still has to be valid for both layout sets, and I should check that against the XML rather than assume it.

The same literal-to-name cleanup applies to UserMessageAdapter, UserCommentAdapter and the remaining call sites elsewhere. Each needs the R import. Any stray number left behind would keep the problem alive.

A test should inflate rows for both view types in both modes. It should confirm that every registered child click id resolves to a view and that convert fills content, date, reply count and like count. It should check that praiseOrCancelText is selected exactly when isLiked is 1. For type 1 it should check that the nine-image grid gets both its images and its click listener. In review mode it should cover each status branch, including an unknown status value falling through to the rejected display with its reason.